Device stop/enable push messages are handled by DeviceStopManager, but it is set up together with the push component's initialization. The wanted outcome is that handling of device stop/enable messages is part of the app's core PDA initialization. Device stop notices must work wherever the app runs, not only where push setup happens.

Right now JPushInit calls DeviceStopManager.getInstance().init(application) right after JPush.init. That ties device stop/enable handling to the push initializer. DeviceStopManager is an app-level support feature, like LookScreenManager and RingManager, and those are already set up in PDAInit. So I move the call into PDAInit next to them, with a comment saying it handles device stop/enable push messages. I also drop the call and its import from JPushInit so the manager is not initialized twice. I still need to check that DeviceStopManager.init is fine to run whatever the order between PDAInit and JPushInit turns out to be, since it probably registers for push callbacks.

On testing: a new Robolectric test calls JPush.init alone, sends a device stop message (type 2, status false) through PushManager's listener, and expects the developer-tools push monitor to list it. That pins down that JPush initialization still works and still records received messages without DeviceStopManager being set up in the push initializer.